Null checks across the codebase go through a helper class, vi.b_2, whose methods have meaningless single-letter names: h, g, e, z and s. You cannot tell from a call which check it performs, so reading or maintaining these classes is harder than it should be. ConsentManager uses it in its constructor, gatherConsent and showPrivacyOptionsForm. I want every such call replaced by the standard Kotlin runtime check it stands for, with identical runtime behaviour, so each call's purpose is clear where it is made.

In ConsentManager, the constructor and the two public methods call vi.b_2.h on each incoming argument. The constructor also calls vi.b_2.g on the consent information it gets through y9.c_2.f(context). Comparing the argument labels used everywhere, h always guards a parameter and g always guards a value that has just been produced. Those two correspond exactly to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The other files confirm the rest of the mapping: e is checkNotNull, z is throwUninitializedPropertyAccessException, and s is an image-loading call that moves to app.util.Utils.loadImage.

I'm calling kotlin.jvm.internal.Intrinsics directly instead of renaming vi.b_2's methods. The Kotlin stdlib is already on the classpath, since kotlin.jvm.functions.Function0 is imported elsewhere, and its messages and exception types are the ones developers already recognise.

The string arguments stay byte-for-byte the same, including "getConsentInformation(...)", so any failure message is unchanged. The control flow is also unchanged, including the throw null that follows each uninitialized-property call.

This file uses fully qualified names, so it needs no import edits. Files that imported vi.b_2 need their imports switched. Once the other callers are converted, vi.b_2 probably has nothing left using it, but that still needs a project-wide check before it can be deleted.

A test should confirm that passing null for context, activity or either listener still throws the same exception with the parameter name in its message.